The special-service screen cannot be hosted in the app as it is wired now. The component that injects activities and fragments knows about the messages and wallet fragments but not about SpecialServiceFragment, so showing that form fails instead of letting a user pick origin, destination, vehicle type and loader types and open the price chart. The screen should open and work like the other fragments. That way it can also be covered by tests.

AppComponent is the hand-written component. It implements one injector interface per screen: SplashInjector, LoginInjector, OtpInjector, MainInjector and FormAdminInjector, plus MessagesFragmentComponent and WalletFragmentComponent. Each fragment injector has an override, like injectFragment(WalletFragment), with an empty body. SpecialServiceFragment extends HiltServiceBaseFragment. That base probably looks up a ServiceFragmentInjector from the application's component and calls injectSpecialServiceFragment on it. AppComponent does not implement that interface, so attaching the fragment likely fails before the form is ever drawn. I still want to confirm the exact lookup in the base class.

The fix follows the existing pattern. AppComponent adds ServiceFragmentInjector to its implements list, imports it and the fragment, and overrides injectSpecialServiceFragment with an empty body, the same as the wallet override. That is enough if the fragment gets its view models through the Hilt-style factory entry points AppComponent already exposes. I could build a separate fragment subcomponent, but nothing else here does that. The empty body also needs checking against what the fragment actually reads at runtime.

A Robolectric test should host the fragment in MainActivity. With an empty form, pressing submit should produce the error dialog listing the missing fields. With a full form, it should start WebViewActivity with the origin and destination keys, the capacity code and the loader codes. The loader mapping for the two Neysan/Neisan entries probably has to match the spellings the server expects. The app-level wait in AppHost.runUntil may need more than 20 seconds now that more of the app starts up.